The ride history list no longer builds now that the ride order bean carries duration, mileage and average speed as non-text values. Each row should still show these three figures with their units (分钟, km, km/h), so users can review past rides.

HistoryRouteAdapter fills each history row by concatenating `bean.orderTime`, `bean.orderMileage` and `bean.averageVelocity` directly with the unit strings. That only compiles while those fields are Strings. `RideOrderListBean` is probably changing them to numeric types alongside the wider refactor in this change set, for example the presenter moving to `getDistance()`, `getType()` and `payType`. Kotlin has no `plus(String)` on numbers, so these three lines break. I will convert each value explicitly with `toString()` before appending the unit. That is the smallest fix and leaves the bean's new types alone. A string template would behave the same. Reverting the bean to Strings would undo whatever the other files now rely on.

A few edge cases still need a look. If any of these fields is nullable, `toString()` renders "null" in the row. A Double mileage or speed prints with a trailing ".0", or with many decimals, unless it is formatted. The date and weekday fields are untouched. A test should bind a sample bean and check that the three text views read, for example, "12分钟", "3.5km" and the km/h value.